Raising the Version of a custom monitor type's XML file does not upgrade the type cleanly at the next load. An attribute the file keeps by name but without an Id is treated as dropped and gets a fresh attribute, newly generated attribute ids can fall where they do not belong, and the type's response-time reports do not reliably survive. After an upgrade, the type should keep its unchanged attributes with their new display names, drop the removed ones, add the new ones with report settings, keep response-time reporting enabled, and store new values at the next poll.

When MonitorsAdder reloads a type file whose version is higher than the stored one, it compares the old attributes with the new ones. It builds oldAttIds_toDelete from the stored attributes and removes from it the ids the file lists in num_id_list and str_id_list. An attribute the file names without an Id never gets into those lists, so its stored row is scheduled for deletion even though the file still has it. In my test type that is "kept": it would lose its stored id and its polled history. The fix is small and local. For every name in newAtts that oldAtts already holds, I take that stored ATTRIBUTEID out of oldAttIds_toDelete, so a name the file keeps stays the same attribute and only its display name is updated.

New attributes without an Id, such as "added", get their id from NewMonitorUtil.getAttributeId, which today takes the next id over the whole of AM_ATTRIBUTES. The fixed ids a type file declares, like 9041 or 9046, and whatever sits at or above a server's start id count toward that maximum, so a generated id probably lands in the range a server's start id reserves. I restrict the increment to ATTRIBUTEID below EnterpriseUtil.RANGE. For the same reason EnterpriseUtil.getDistributedStartResourceId should not default to 1 on a standalone server, because that would claim every id as this server's range. It should default to RANGE there, so ids below it stay the types' own. The admin server keeps 1. I still want to check which other callers read that start id before I rely on the new default.

Response-time reports are the other thing an upgrade must not break. ConfMonitorConfiguration.getResponseTimeArchivalTable falls back to AM_ManagedObjectData when a type names no archival table. That default probably sends the upgrade path toward a table the custom type never wrote to, and the reporting flag for the response-time attribute would not hold. Returning blank when the type names none lets the callers tell "none" apart from a real table. Those callers need a look to be sure they handle the empty string.

I am not adding a separate migration step or a version-comparison entry point. The existing load of custom monitor files already decides when to upgrade. The gaps are in how it matches attributes and hands out ids, so fixing those keeps one path for first load and reload.

Edge cases the test must cover. Reloading at the same version must change nothing, not even a new display name, so I load version 1 again with "Kept now" and expect "Kept" to stay. A string attribute ("note") and an id-bearing one ("gone") must both be removed when version 2 drops them. ConfMonitorConfiguration caches type descriptions in a static instance, so I clear that field by reflection to stand in for a restart before the upgrade. Without that, the cached version 1 description would hide the new one.

The test in MonitorsAdderTest uses a small CustomDCInf collector that returns values for all four names, creates a monitor, and waits until "kept" is polled into the scalar table. It then enables reports on 9041 and upgrades. It should check the remaining attribute names and display names, VERSION 2 in AM_MONITOR_TYPES, REPORTS_ENABLED still 1 for 9041, an AM_ATTRIBUTES_EXT row for "added", and, after running the monitor's scheduled Runnable once, a stored row with added=4 in the same table.